The crawler's state manager logs errors and builds repository exceptions using bare numeric message codes, such as 67111902 for target-server-status problems and 67111878 for CDS repository failures. Nothing in the code says what these numbers mean. A mistyped digit would compile cleanly and then log the wrong message text. The related crawler classes need the same cleanup. The wanted outcome is that every message code in StateManager names the message it refers to and comes from the shared message-code catalogue. The logged output and the exceptions thrown should stay exactly as they are today.

StateManager builds Message objects in several places. Each takes a location id, a numeric message code, and either text or an exception. When the target-server-status bookkeeping finds an inconsistency, the code uses 67111902. That covers the internal-queue dump, the "NotReadyStatus" case, and the two maxThread and status error paths. CDS repository failures use 67111878, both when loading a single record's XML output and when dumping records. In those paths the same code also goes with an UnsupportedEncodingException and with the errors from closing the CDSR manager in the finally blocks. A reader has to look up each number to know what gets logged, and the two codes are easy to confuse with nearby values.

The message catalogue class com.ibm.es.oss.message.Codes already gives names to these values. ES_ERR_CRWL_STATE_TSS_ERR is the target-server-status error and ES_ERR_CRWL_GEN_CDSR_EXCEPTION is the CDS repository exception. I will import Codes and replace each literal with the matching constant. The location ids such as 603981249 and 603987754 stay as literals, because they identify a place in the code rather than a message. I could add private constants inside StateManager instead. That would scatter another copy of the mapping, though. TargetServerStatus, DSCleanupThread, DSActiveThread and CrawlerManager are all moving to the same Codes constants, so the crawler should point at one source.

The main risk is choosing the wrong constant at a call site. I need to match each number carefully, so every 67111902 becomes the TSS constant and every 67111878 becomes the CDSR constant. There are no other message codes in this file to think about. The Message constructors keep the same argument types, assuming the Codes fields are int constants of the same values. That is worth confirming in Codes itself. Behaviour should then be identical: the same strings go to logger.error, and the StateRepositoryException instances wrap the same messages. The FileNotFoundException branch does not use a code here, so it needs no change.

No logic changes, so a test only has to pin down equivalence. For a few of the paths it should assert that the Message raised or logged carries the expected code, for example the exception from the record XML output when the CDSR manager throws, and the "NotReadyStatus" error. A simple check that Codes.ES_ERR_CRWL_STATE_TSS_ERR equals 67111902 and Codes.ES_ERR_CRWL_GEN_CDSR_EXCEPTION equals 67111878 would catch a mismatch in the catalogue.